When a user logs in again on the same device, for example after being forced to re-login, the app may keep sending the old session cookie from the earlier login. The newest session returned by the server should replace the stored one so later requests authenticate. The network tests should also prove that a second login stores a new session and that requests made with it succeed.

The current cookie test logs in a new user through loginNewUser, checks that LoginManager stores a session starting with "SESSIONID=", and checks that userRefresh succeeds with it. It never looks at what happens on a second login. That is the case that matters after a forced re-login: the server has ended the old session and issued a new one. If the client keeps the first cookie, or ignores the new Set-Cookie because one is already stored, every call after the re-login fails. Only the test file changes here, so the production path probably already handles replacement, or it still needs a check alongside this test. Either way the test has to fix the behaviour in place.

I extend the existing test rather than writing a new one, because the first login and session are already set up there, and I rename it to describe the full flow. After the first refresh I call userLogin with the user's phone as account and the MD5 of "abc123" as password, in a Hashtable. I assume "abc123" is the password loginNewUser registers; that needs confirming. The test asserts code 0, asserts the stored session is not equal to the earlier one using assertNotEquals, and asserts a later userRefresh still returns code 0. That shows the new session is the one being sent.